Several things on the profile screen misbehave. The text avatar shows the wrong label instead of the user's text. When only one of the camera or storage permissions is granted, the app never asks for the missing one. A photo saved at normal orientation comes out turned 270 degrees. The compressed photo file should be complete before its metadata is copied. Users should get a correct avatar, a permission prompt and a correctly oriented photo.

In the avatar branch, the text drawable is built from `lbl`, while the surrounding code prepares `userTextFinal`. The avatar probably shows the wrong string, so I build from `userTextFinal`. The permission check joins the two "not granted" conditions with &&. That means `requestPermissions` runs only when both camera and read-storage are missing. With just one of them granted, nothing is asked and the photo flow goes on without the other. Switching to || asks whenever either is missing. In the orientation switch, `ORIENTATION_NORMAL` sets `rotate` to 270, which looks like a copy-paste of the case above it. Normal should mean no rotation, so it becomes 0.

In the save step, the bitmap is compressed into a `FileOutputStream` and then an `ExifInterface` is opened on the path, but the stream is never closed. Buffered bytes may not be on disk yet, and the handle leaks. I close `fos` right after `compress`, before the Exif copy. A try-with-resources would be tidier, but the surrounding code already runs inside a try/catch, so an explicit close keeps the change small. The profile test should grant only READ_EXTERNAL_STORAGE, tap the photo button and assert that CAMERA is among the requested permissions. It then grants CAMERA and checks that the camera intent still starts.